The status bar handling in Nav1Fragment calls QMUIStatusBarHelper through single-letter methods, `a` and `b`, so nobody reading the page-switch or visibility code can tell which call gives light icons and which gives dark. The same unclear calls appear in other screens. I want these calls to use the helper's descriptive light-mode and dark-mode methods, with no change in which style each page gets, so the status bar logic can be read and maintained.

Nav1Fragment sets the status bar style in two places: the page-change handler and the visibility refresh, which switches on `viewPager.getCurrentItem()`. Page 0 always calls `b`. Page 1 calls `a` when `Nav12Fragment.statusBarDark` is set and `b` otherwise. The logic is correct, but the names say nothing about what they do. From the other call sites I take `a` to be `setStatusBarLightMode` and `b` to be `setStatusBarDarkMode`. For example, the base activity's default of dark icons on a light theme uses `setStatusBarLightMode`.

The fix is a one-for-one rename: every `a` becomes `setStatusBarLightMode` and every `b` becomes `setStatusBarDarkMode`. I won't restructure the branches or pull them into a shared helper, even though both places repeat the page-1 check. That would mix a behaviour refactor into a naming cleanup. One trap is that the flag reads backwards against the method names: `statusBarDark` being true selects `setStatusBarLightMode`. I keep that pairing exactly as it is, because Nav12Fragment sets the flag together with that same call while scrolling. Swapping them to make the names "match" would invert the icons.

The same rename is needed in Nav12Fragment's scroll listener and in the tab switch in MainActivity, so that a given style is always requested by the same name. Other screens that use these helpers probably need a look too. A test should check that page 0 requests dark mode and that page 1 follows `statusBarDark` in both directions, in both the page-change path and the refresh path.